ReactHostPart, a test helper, exposes the app's full package list as a public field, even though it is only needed while the constructor builds modules and view managers. Narrow the helper's public surface so tests depend only on the registries it actually populates. Also tidy a stray blank line.

Right now the ReactHostPart constructor takes the MainApplication from RuntimeEnvironment and casts its React Native host to MainApplicationReactNativeHost. It stores getPackages() in a public final field called packages. It then uses that list to fill the modules map and the viewManagers list, leaving out React Native's own TurboReactPackage. After construction the list has no further use. Keeping it as a public field invites tests to reach into raw packages instead of using modules and viewManagers. So I'll make it a local variable in the constructor, with the same type and the same source. I could leave it as a private field, but nothing else in the class seems to need it later, so a local is the simpler choice.

The one risk is that some other test still reads part.packages. I still need to search for that, because such a test would stop compiling. It would then have to switch to the modules or viewManagers collections. Behaviour stays the same otherwise. The existing tests that use this helper should keep passing as they are. I'll also drop the stray blank line at the end of the constructor, after context.initializeWithInstance.